The guard's QR scanner screen has several lifecycle and robustness problems. A new barcode scanner client is created for every camera frame and is never released, which wastes resources while scanning. Dialogs can be shown after the activity is finishing or destroyed, for example when a lookup completes late, and this can crash or leak windows. The Approve button in the verification sheet can be tapped repeatedly while the check-in is being written, which risks duplicate updates. The scanner should reuse one client, release it when the screen closes, ignore late UI callbacks, and accept only one approval at a time, with retry allowed if the write fails.

Right now the image analysis callback calls BarcodeScanning.getClient() for every frame that has a media image. It hands that client the InputImage and then drops the reference. Nothing ever closes these clients, and onDestroy only shuts down cameraExecutor. I'll create the client once as a property of the activity, use it from the analyzer, and call scanner.close() in onDestroy after the executor shuts down. I could also build it lazily, but the client is cheap to get and the activity owns it for its whole life, so a plain val is simpler. Closing it in onDestroy is the one place that matches the lifetime of the executor.

showVerificationDialog and showSimpleError are both reached from asynchronous Firestore callbacks that fire after a scan. If the guard backs out before a callback lands, building a BottomSheetDialog or MaterialAlertDialogBuilder on a finishing or destroyed activity risks a window leak or a BadTokenException. A guard on isFinishing || isDestroyed at the top of each function handles that without having to track every caller. The nested error dialogs inside the approve flow also use `this`, and they probably deserve the same care. For now I'm keeping the checks at these two entry points.

For the approve flow, the click handler validates the entry zone, clears the error and then starts the Firestore writes: a registration status update, followed by creating a check-in record. Nothing stops a second tap from starting a second write chain. I'll disable btnApprove only after validation passes, so a validation error doesn't lock the button. Both failure listeners, the one for the registration update and the one for the check-in creation, need to turn it back on so the guard can retry. On success the sheet presumably moves on or closes, so I won't re-enable it there, but I should check the success path to confirm that.

Tests should cover a few things. Tapping Approve twice results in only one write. After a simulated failure the button is enabled again. Destroying the activity before a pending lookup completes shows no dialog and does not crash. A destroyed screen closes the scanner. The camera analyzer itself is hard to drive under Robolectric, so the dialog guards and the button state are the most practical things to test.